The chooser screen's tests wipe the database before every test, although the test environment probably already starts each test clean. Another test file imports an assertion it never uses. Clean both up so the tests carry only setup they need.

Right now the chooser test class has a JUnit @Before method, freshDatabase, that calls Ui.freshDatabase() before each test. That method is the only thing using the org.junit.Before import, so dropping the method means dropping that import too. I expect Robolectric builds a fresh application for each test, which would probably give each test its own empty database already, making the explicit wipe redundant. I'd rather delete it outright than keep an empty hook or a comment. In the other test file, the static import of assertNotEquals is unused and can go on its own.

The risk is a test that quietly depends on that reset, such as one that reads state another test wrote. So I need to check that each test seeds the data it relies on. I also need to look at whether anything else still calls Ui.freshDatabase() before deciding its fate. To be sure of this, the chooser tests should pass when run alone, in a different order, and as a whole suite, with no state leaking between them.